Robolectric tests that drive the app through the host helper leave things behind. Activities they launch are never closed, and results the app's background threads deliver late can land after the test has moved on. Each test class also copies the same reflection code to reset the app's singletons. Every test should end cleanly, with late results settled and its screens closed, and resetting singletons should be one shared call.

Today AppHost is a plain object that each test holds in a private field. It starts activities, runs the main looper while background work goes on, and keeps a stack of ActivityControllers, but nothing happens to that stack when a test ends. Any launched activity stays open, and a result that arrives late lands whenever the looper next runs, probably inside a later test. I want the host to clean up after itself. Making it a JUnit ExternalResource lets each test declare it as a public @Rule with no new @After methods. In after() I first call settle(500), so late results arrive while the app still exists. Then, while the stack is not empty, I finish the top activity and finish(stack.size() - 1). Settling before closing matters because closing first would drop those results. A test with nothing launched just settles and ends.

The reflective nulling of LoginManager.instance is copied across test classes, and the PaywallManager statics are nulled the same way. I'll turn it into a static clearStatics(Class, String...) on AppHost and call it in place of the copies, which also removes their Field imports. Every test class that holds a host has to change its field to a public @Rule. Tests should show that a follow-up test starts with no leftover activities or stale singletons.